Once user info loads, the app reports the user as logged in every time, even a guest with no token, such as one whose info came back as an unpaid visitor on a fresh device. Login status should follow whether the app actually holds a token.

Right now, the function in CommonUserVM that takes a UserInfo posts the id, nickname, token, VIP type and expiry, then sets _isLogIn to true no matter what. It posts _userToken from BaseSp.token in the same place, so it already reads whether a token exists. It just doesn't base the login flag on it. A guest profile loaded without a token therefore looks logged in to anything that observes isLogIn. I'll derive the flag from BaseSp.token being non-null and non-empty. That keeps the flag consistent with the token value posted right beside it. It also avoids adding a separate "guest" field to UserInfo. I'll update the object's doc comment to say that "signed in" means holding a token.

A test should load user info with no token and check that isLogin is false while the profile fields, such as the guest nickname, are still filled. Because the state is static, each test should call exit afterward. A null token and an empty token should both count as signed out.